When a required view is missing from the card layout, binding fails with an exception, but the message does not reliably name the view that is actually missing. That makes a broken layout hard to track down. The failure should name the first required view that cannot be found, following the order the views are checked in, and this should include the two advanced buttons and the advanced divider, which are required even though they are not kept.

Right now `bind` checks `button_advanced_one`, `button_advanced_two`, `button_one`, `button_two`, `button_three`, `divider` and `divider_advanced` in that order, nested one inside another. Each check passes its `R.id` constant straight to `ViewBindings.findChildViewById`. The comment above the checks says that `id` holds the last id looked up, so the exception names the first missing view. But nothing in the lookups ever writes to `id`. The failure path probably reports whatever `id` held before the checks, no matter which lookup returned null, and I still need to confirm that. The other binding in the same work follows the pattern: its activity binding sets `id` before each lookup.

The fix is to assign `id` inside each call's argument list, as in `findChildViewById(view, id=R.id.button_one)`. That keeps the nested-if shape as it is, and every lookup, stored or not, updates `id` just before it runs. Writing a separate `id = ...;` statement before each `if` would also work, but inside this nesting it would spread the code out for no gain. The unstored lookups, the two advanced buttons and `divider_advanced`, need the assignment too, or a miss there would report the previous view. I also need to check that `id` is declared as a writable local int ahead of these checks and is what the throw reads.

A test should remove each required view in turn, including `button_advanced_two` and `divider_advanced`, and assert that the exception names that view. A complete layout should still bind to variant 1.